ViewUtils depends on an unclearly named helper, o0_2.f_2, to read and write a view's clip bounds. It also keeps separate API 23 and API 29 implementations that add nothing this copy needs. Clip-bounds access should go through the standard androidx compat API, and implementation selection should be simpler, so the class is readable and has fewer dependencies.

Today the static initializer picks ViewUtilsApi29 at 29 and above, ViewUtilsApi23 at 23 and above, ViewUtilsApi22 at 22 and above, then ViewUtilsApi21. The clipBounds Property delegates get and set to o0_2.f_2.a and o0_2.f_2.c, whose meaning is unclear. ViewCompat.getClipBounds and setClipBounds express the same intent directly, so I'll use those and import androidx.core.view.ViewCompat in place of o0.o0_2. In androidx.transition, the API 23 and 29 levels only add members this copy lacks or call the same platform methods directly. So I'll make ViewUtilsApi22 serve every level from 22 up, and leave a comment saying why, so nobody reintroduces the extra branches.

Elsewhere, ViewUtilsApi21Base still extends an unrelated DialogUtils. It should stand alone, with its own setLeftTopRightBottom that sets each side one at a time below API 22. I still need to check whether anything else references ViewUtilsApi23 or ViewUtilsApi29 before deciding to drop them. Tests should pin down that IMPL is ViewUtilsApi22 on API 22, 23 and 29, and ViewUtilsApi21 on 21. They should also check that the clipBounds property round-trips a Rect through set and get.